The authorize/transfer and mobile-network popups in the cloud phone launch flow are opened through a cryptic single-letter method, `i()`. That name says nothing about what it does and is easy to break. Callers should use a clearly named show method so the launch flow stays readable and stays in line with the popup base class.

In YunphoneActionDelegate, three places build a popup and then call `i()` on it. Two are AuthorizeTransferPopup instances: one shown when the phone is not yet authorized, one for the transfer case, both gated on skipAuth/skipTransfer and isShow. The third is MobileNetworkPopup, shown for LD cloud phones when on mobile data and the current time is past mobileNetworkHintTime. From these call sites, `i()` is evidently what displays the popup, but the name is unclear. The popup base class probably offers, or is being given, `showPopupWindow()` as the display method.

I'll switch all three call sites to `showPopupWindow()`. I'll keep the surrounding logic as it is: the early return after showing the auth popup, the launchAfterAuthorize/launchAfterTransfer callbacks, and the else branch calling listener.onConnectRequested. Other callers of `i()` elsewhere in the project still need a look so nothing breaks to compile. A test should check that each popup actually appears under its conditions and that the callbacks still fire.